The searchable list in SQLiteListAdapter has a threading problem. When the user types in the filter box, the adapter's nine filtered column lists (ID, lat/long, DMS, UTM, MGRS, note, date, elevation, address) are replaced on the filter's worker thread. The list view only learns of the change later, when it is notified on the UI thread. In between, the view can read lists that no longer match the count it last saw, or columns that are out of step with each other. That can show wrong rows or crash. The filtered lists should only ever change on the UI thread, all nine together, right before the view is told to redraw.

Today the Filter returned by getFilter builds nine temporary filtered lists inside performFiltering. Each list gets wrapped in its own FilterResults, and the result is cast straight back into the matching filterUser* field, still on the worker thread that Filter uses for performFiltering. Only filterResultsid is returned. publishResults ignores its argument and just calls notifyDataSetChanged, as its comment says. So the adapter's backing data changes off the UI thread. Meanwhile the ListView can call getCount or getView, which probably read these fields. That gives a window where the view's idea of the item count and the real lists disagree, and where some columns have been swapped and others have not. Android's adapter contract expects data changes and the notify call to happen together on the main thread, and this code breaks that contract.

The fix is to keep performFiltering free of side effects on the fields and move all assignment into publishResults, which runs on the UI thread. The obstacle is that Filter hands exactly one FilterResults from performFiltering to publishResults, and there are nine lists. I could add a small holder class, or keep the pending lists in extra fields. Extra fields would bring back shared state between threads, and a new class is more than this needs. Instead I'll put an Object array of the nine lists, in a fixed order, into filterResultsid.values and return that single result. publishResults casts values to Object[] and assigns indices 0 through 8 to filterUserID, filterUserLatlong, filterUserDms, filterUserUtm, filterUserMgrs, filterUserNote, filterUserDate, filterUserElevation and filterUserAddress, then calls notifyDataSetChanged. The order in performFiltering must match the order in publishResults exactly, so I'll note the order in the comment. The comments on both methods currently describe the old behaviour and need rewriting.

I'll leave the other eight FilterResults objects in place, still filled with counts and values. They become just carriers for the lists I pack into the array. filterResultsid.count still holds the ID list size, which is the row count. Overwriting filterResultsid.values with the array after setting it to tmpListIDFiltered is fine, because the ID list becomes element 0.

For edge cases, I'll guard publishResults with a null check on filterResults.values. If values is ever null, the fields stay as they are and notifyDataSetChanged still runs, so the list redraws with its current data. The casts are unchecked, but every element is an ArrayList<String> built just above. Because each filter pass produces fresh lists and hands them over in one go on the UI thread, a later publish simply replaces an earlier one. No mix of columns from two different queries can appear. Anything else that reads the filterUser* fields, such as getCount, getItem or getView, should need no change, since those fields keep the same meaning. I still want to check that nothing else touches these fields from a background thread.

A test should run a filter with a constraint, then check that after publishResults all nine fields have the same length and that each index refers to the same record. It should also check that the fields stay unchanged while only performFiltering has run, and that an empty or null constraint publishes the full lists as before.